The gallery adapter's shared scale-mode flag is called `st`, and that name says nothing about what it holds. The activity uses this flag to toggle between padded-square and centre-cropped photos and to branch during processing. Give it a descriptive name so readers can follow the mode logic without tracing every use.

Right now the adapter exposes a public static String `st`. It defaults to "r", and on every bind it is checked against "c" to pick CENTER_CROP or FIT_CENTER. The arrange activity writes it in its setup code and in the regular and crop click listeners, then reads it again in doInBackground to choose the padding path. The comment above the field explains it, but every call site just says `st`, so the meaning gets lost where it is used. I'm renaming it to `scaleMode` and keeping the type, the "r" and "c" values and the static sharing exactly as they are. Turning it into an enum would be cleaner, but that is a larger change to behaviour and API than a rename needs.

Every reference has to move together or the build fails: the adapter's declaration and its bind check, plus the three writes and the doInBackground read in the arrange activity. Any other class that touches the field also needs a check. In the same spirit I'm renaming `getFromSdcard` in the save-video activity to `deleteTempVideos`, which matches what it does. No test should see any difference in behaviour. It is enough that the code compiles and that toggling still switches the scale type.